The passenger screen that shows the assigned taxi writes protocol values as bare numbers. Examples are 100003 to ask for a fresh location, 100002 for a location update, 16 for the cancel-call command, 1 for a successful acknowledgement, and 0x00, 0x01, 0x02 and 0x63 for the cancel reasons. Other screens write some of the same values differently, such as 0x10 and (byte)99. This makes the code hard to read and easy to get wrong. I want these values written by name, shared across the app, with exactly the same values going over the wire as today.

Today this activity asks for a location refresh in its resume path by posting a MessageEvent with command code 100003. It handles the location update under `case 100002`. It treats an acknowledgement as a failure when `result != 1`. In the `btn_confirm` branch it builds a cancel-call event with code 16 and a reason byte chosen from the radio group: 0x00, 0x01 or 0x02 for the first three buttons, and `(byte) 0x63` both for the fourth button and as the default when nothing is checked. None of these numbers says what it means. The same protocol values show up elsewhere in other spellings. MainActivity sends the cancel with `0x10` and reason `(byte)99`, which are the same as 16 and 0x63, but nobody could tell that at a glance.

I want every one of these literals to refer to a named constant in CmdUtils, next to the byte builders such as `getCancelCallCarBytes` that already live there. Every sender then agrees on one definition. I use plain static constants rather than an enum because `setCmdCode` takes an int and the reason travels as a byte. That shape has limits. `MY_CODE_LOCATION_UPDATED` sits in a `case` label, so it must be a compile-time constant. The `CANCEL_CALL_CAR_REASON_*` constants go into a `byte` variable, so they must be declared as byte, or as constant ints within byte range. Each must hold exactly the value it replaces, including 0x63 for reason 4, so nothing changes on the wire or in the local event bus.

The behaviour of the confirm branch stays the same. The default is still the fourth reason, and the comment should say that in words instead of quoting 0x63. The comment about the result being "handled under 144 in onMessageEvent" still names a raw number, so that case probably deserves a look later. The same replacement goes through MainActivity, MsgService and FeedBackActivity for the codes they send, and through TripTest where it posts the request-location event. Any code that listens for the location-request code must keep matching the same value.

A test should pin the values down rather than the names. Pressing confirm with each radio button checked, and with none checked, should send command 16 with reason bytes 0x00, 0x01, 0x02, 0x63 and 0x63 respectively. Posting the request-location event should still cause a location update to reach this screen. An acknowledgement with result 1 should not show the failure text, while any other result should.